The home screen test for Unity's camera message 1022 only covers a message that has a channel. It needs to also pin down the refusal case. A message with an empty camera_channel should show the "无效数据" toast and must not open the live view. The aim is to keep a bad message from launching a broken monitor screen.

Right now cameraMessageOpensMonitor sends a 1022 message with camera_channel "1". It waits for MonitorPlayActivity to start and then checks the direction control through EZVIZ. Nothing checks what happens when the channel is missing. An empty channel should be refused up front, not passed on to a live view that can't play. The home screen probably already validates this, and the test should hold it to that.

Before the valid message, I'll send the same payload with an empty camera_channel. I'll assert that ShadowToast's latest text is "无效数据". I'll also drain shadowOf(home).nextStartedActivity with generateSequence and check that no started intent targets MonitorPlayActivity. Draining the queue matters because it clears anything pending, so the later waitFor for the valid message sees only its own start. The doc comment gets updated to describe both cases. Other tests were reworked to read counts from the server, but this one doesn't depend on shared data.